The app's on-device store is named as if it only holds the login token, but it also keeps other small persisted values, such as the last popup id and a first-start flag. That misleads anyone reading the splash, login, sign-up and logout code. Give it a name that fits everything it stores, and keep every screen's behaviour the same: auto-login on start, logout, and popup tracking.

In SplashActivity, onCreate checks TokenStore.getToken() for a stored token. If one exists, it passes the access_token to SessionManager before fetchHesabim, so that call is authenticated. If the account fetch fails, it clears the token with TokenStore.setToken(null) and also clears the session. The same object is used elsewhere to remember the last popup id and a first-start flag, and that flag is set through consumeSession(), which is an unclear name. The object has become a general local cache. Keeping the TokenStore name invites people to put unrelated state somewhere else, or to misread what logout clears.

I'm renaming the object to LocalCache. I'm not splitting it into separate stores, because callers only need a clearer name, not a new structure. The splash logic stays as it is: same order, same null check, token still set before the request. Every reference has to move with it: GirisYapActivity, SmsOnayActivity, the logout path in BaseDrawerActivity, and the test helpers. In the test helpers, the first-start call becomes setAboutShown. The existing tests for sign-in, sign-up, restart with a stored token, and popup suppression should pass with no change in behaviour. That is what confirms the rename is purely a rename.